Several screen tests, including the wallet identity-verification test, agree to terms by ticking the agreement checkbox in code and press buttons with a plain click. Both work even when a real user could not reach the control, for example when it is hidden, has no size or is disabled. The tests can therefore pass while the screen is broken. Every interaction in these tests should go through a control a user can actually see and press, and the agreement box should be ticked by pressing it, so that its click handling runs as it does in the app.

Today `AuthActivityTest` opens the verification screen with `tap` on `R.id.rl_auth` and picks each ID side with `tap`. It ticks the agreement by casting `R.id.checkbox` to `CheckBox` and calling `setChecked(true)`. Neither step asks whether the control is visible on screen. `setChecked` also skips the click path altogether, so any listener or layout problem on the checkbox goes unnoticed. The withdrawal, sms-login and scan-history tests follow the same pattern, and the scan-history test calls `performClick` directly on a title-bar child and on the delete button.

What I want is one helper, `tapShown`, that every one of these tests uses in place of `tap` and the direct clicks. It should probably check that the view is shown, laid out and enabled before it clicks, and fail the test loudly if not. I prefer this to adding a visibility assertion next to each click. Scattered assertions get forgotten, and a single call that both checks and clicks keeps each test line short. I am also not keeping `tap` around next to it, because old callers would never move over. These test files drop their `tap` import and use only the new call.

Ticking the box by pressing it means a tap toggles, so each replacement depends on the box's state at that moment. In `photosOfAKnownCardVerifyTheUser`, the first press of `tv_auth` raises "请勾选协议及条款", which shows the box starts unchecked, so one tap checks it. `aPhotoThatIsNoIdCardFails` has no such toast assertion and relies on the same unchecked default. The withdrawal test likewise sees "请阅读并同意钱包提现规则" before its first tick. The sms-login test is the trickier one: it used to call `setChecked(false)` after `enter` had already ticked the box, so a single tap unchecks it only because `enter` ran first in that test. If any of these screens ever defaults the box to checked, these taps silently invert, so the existing "please agree" toasts are worth keeping as guards.

Once the casts to `CheckBox` disappear, the `android.widget.CheckBox` imports go unused and should come out of each file. In the scan-history test, the confirm dialog's `positive` button still uses `performClick` on the latest dialog. I am leaving that call as it is, because I have not checked whether the new helper's visibility check holds for dialog views in Robolectric. The login test also gains two checks: the countdown button shares a parent with the code field, and the agreement box shares a parent with the agreement text. Those belong with this work because the tests now depend on where those controls sit.

The rest of the flow stays the same. The photos still come in through `onPhotoCallback`, the uploads still run through `until(() -> false)`, and the outcome is still read from the next started activity via `verified`. Only the way a control is pressed changes.

What the tests should pin down is that each press lands on a control a user could press. A verification or withdrawal that succeeds only when the box is set in code should now fail. The toast texts and target activities stay as before, so any failure points at the interaction rather than at changed business logic.